The home hub doesn't show the customer's store's special offers. Today it shows only the emergency notice, stories, banners, the Black Friday banner, popular categories and, for signed-in customers, the previously purchased widget. Customers should see a row of their store's current special offers as product cards. The row belongs after the popular categories and before the previously purchased widget. Tapping an offer should open that product's card. When the store has no offers, the row should not appear. A failed load should leave the hub as it was.

The hub's reducer already keeps rows in a fixed order by rank. Its `withRow` helper replaces or drops a row of a given type, and the ranking puts `ProductImagesViewItem` sixth with everything else after it. The presenter's handling of UpdateHubLayout asks for banners, popular categories, sign-in state and Black Friday settings, but nothing asks for the store's special offers. No message carries them and no row holds them, so the hub never shows an offers row.

I'll follow the pattern the banners and categories already use rather than building a separate list or adapter. The presenter resolves the family shop id through `userInteractor.getFamilyShopIdSingle()` and calls `FamilyInteractor.fetchSpecProducts` with it and a fixed count. It wraps each answer in a new hub message. The reducer turns a successful result into a row of mini product cards (`SliderRowModel.ProductRowItem`) through `withRow`, and the offers get a rank between categories and the previously purchased widget. That ordering is the point of the rank table, so the row lands in place however the responses interleave.

A few edge cases need care. Any resource state other than data must leave the state untouched, so an error doesn't wipe a row shown earlier. An empty list must drop the row rather than show an empty carousel. Offers may lack per-unit prices, so the mini card probably needs to fall back to the packing price instead of showing zero. The row's footer has no section to open, so it should stay inert. How a tapped card reaches the product details destination still needs a look in the mini card delegate and the hub's click routing.

The fragment test should pin down three things. First, the hub settles at six rows, with the offers row sixth, right after the popular categories carousel. Second, the offers keep the backend's order: "Milk 3.2% 1 l", "Spaghetti 500 g", "Coffee beans 1 kg". Third, scrolling to position 5 and clicking the first card of that nested list reaches `productDetailsComposeFragment`. The test's header comment should also mention the offers and their tap behaviour.